On devices with iotType 2, changing the wireless chime volume still runs through its own task and callback wrapper, while other settings screens use a different, shared path. The volume change should report its result to the caller's callback the same way those settings do, so behaviour stays consistent.

In the iotType 2 branch, WirelessChimeSettingListener builds a "desired" object for key "158" and wraps it under "state". It then starts an IotShadowTask whose callback is a VolumeTaskCallback built from resultCallback and 27. The toggle and HomekitCheckListener paths are moving onto BackgroundJobTask with a relay around the caller's callback, while DeviceController moves onto BackgroundJobTask with a PermissionRequest. This one keeps a separate wrapper type, so its result handling can drift from theirs. I want the same pair here: BackgroundJobTask with ErrorRelay. I am not keeping IotShadowTask and only swapping the callback, because matching the shared path is the goal.

The change needs care with the constructor order. ErrorRelay takes the code first and the callback second, so the call becomes ErrorRelay(27, resultCallback). Swapping the order by mistake is the easiest slip. The VolumeTaskCallback import goes, and imports for BackgroundJobTask and ErrorRelay come in. The iotType 3 branch, which calls setDeviceConfigOfCurrent, stays as it is. A test should check that an iotType 2 volume change reaches resultCallback through the relay with code 27, and that iotType 3 still goes to IotCloudManager.